The call-notification code in CallNotifier builds its notification through a class with opaque names (q0.i_2) and unlabeled calls like d, c, f(16, true) and raw fields g, k, v, D. Nobody can tell from reading it what title, text, auto-cancel, intent, ticker, icon, priority or category it sets. It should read as a standard AndroidX notification builder and produce exactly the same notification.

Today CallNotifier creates a q0.i_2 on the "BlissPro_Call_Channel" channel. It calls d(title) and c(content), then f(16, true) twice. It assigns the pending intent to field g and calls i(title). It puts iconLogo on D.icon, sets k to 2 and v to "msg". These map onto NotificationCompat.Builder as setContentTitle, setContentText, setAutoCancel(true) (16 is the auto-cancel flag), setContentIntent, setTicker, setSmallIcon, setPriority(2) and setCategory("msg"). I'm swapping in the real androidx.core type rather than renaming the wrapper's members, because NotificationCompat is already the library API and new readers know it. I'll keep the duplicated auto-cancel call so the behaviour stays identical, even though it is redundant.

The builder is passed to NotificationImageTarget, so that class has to change too. Its holder field and constructor parameter take the new type. Writing D.contentView becomes setContent(views), and a() becomes build(). Other callers of q0.i_2 probably need a check as well. A test should confirm the built notification keeps the channel id, title, text, ticker, small icon, priority 2, category "msg", the content intent, auto-cancel and the custom content view.